The favorites repository implementation declares its reactive return types, locals and worker scheduler with short names that are unclear, such as `x60.h_2`, `x60.w_2` and `u70.a_2.c()`. It also imports `FavoriteEntry` and `FavoriteRepository` from a `favoriteapi` package. Other parts of the app, including the favorites DAO, the match detail fragment and the search adapter, now use the standard RxJava and Kotlin types. This class should do the same: plain RxJava stream, single-result and scheduler types, with the entry and repository types taken from their current packages. The class has to compile against its neighbours and stay readable, and its runtime behaviour must not change.

Today `FavoriteRepositoryImpl` implements `FavoriteStore`, and several methods are typed with names whose meaning is unclear. `loadFavorite`, `loadFavorites` and `loadAll` return `x60.h_2<List<FavoriteEntry>>`, built from the matching `cacheFavoriteIo` observe calls and mapped through the `withSubscriptions...` helpers. `observeFavorite`, `getFavoritesByIdsSingle` and `getAllFavoritesSingle` return `x60.w_2`. `getChannelFavoriteById` returns `x60.h_2<v2.b_2<FavoriteEntry>>`. Two of the single-result paths and the channel path shift work with `u70.a_2.c()`, and context suggests that is the IO scheduler. `FavoriteEntry` and `FavoriteRepository` come from `favoriteapi`.

The cause is that the surrounding code has moved to real names. The DAO behind `cacheFavoriteIo` now imports and exposes `io.reactivex.Flowable` and `io.reactivex.Single`. The fragment and adapter code now use `CompositeDisposable`, `kotlin.Lazy` and `FunctionN`. If this class keeps declaring the old types, its locals and return types no longer line up with what the cache returns or with what callers expect. So I map `x60.h_2` to `io.reactivex.Flowable`, `x60.w_2` to `io.reactivex.Single`, and `u70.a_2.c()` to `io.reactivex.schedulers.Schedulers.io()`. I also point the two imports at `app.favorite4.FavoriteEntry` and `data.favorites.FavoriteRepository`. `FavoriteResultListener`, `FavoriteState` and `FavoriteStore` already come from `app.favorite4`.

I considered keeping the old types and adapting at the boundary, for example by converting the DAO's `Flowable` into the old wrapper. That would keep two names for one thing and add conversion code on every path. A straight rename is smaller and matches what the DAO already does. I write the RxJava types fully qualified, not imported. That keeps the import block to the two package moves, though an import would work as well.

The operator calls stay as they are: `.u(...)` for mapping, `.h(...)` on singles, `.o(...)` and `.K(...)` for the scheduler. The return wrapper `v2.b_2` is also untouched. It still needs a check that these calls resolve on the new `Flowable` and `Single` types wherever they are defined. If they do not, this class will not compile even with the types renamed. The `@Override` signatures must also match what `FavoriteStore` declares. That interface probably moves to the same types at the same time, but I need to confirm it.

Behaviour should not change. `observeFavorite` and `getFavoritesByIdsSingle` still subscribe on the IO scheduler and map each value to itself. `getChannelFavoriteById` still wraps the single id in a list via `CollectionsKt.mutableListOf`, moves to IO with `.K`, and builds the channel result from the first element. The list loaders still look up channels again on every cache emission, one lookup per record. `getAllFavoritesSingle` still attaches channels once. The `Intrinsics.checkNotNullExpressionValue` messages stay as they are. The one thing to watch is that `Schedulers.io()` really is the scheduler the old call produced. If it was a different pool, threading would shift.

A test should pin down the following:
- `loadFavorite`, `loadFavorites` and `loadAll` emit entries with subscriptions attached.
- They re-emit when the cache changes.
- `observeFavorite` and `getFavoritesByIdsSingle` run their cache read off the calling thread, on an IO worker.
- `getChannelFavoriteById` queries the cache with exactly one id and returns the result built from the first record.
- `getAllFavoritesSingle` returns subscriptions for every entry.

A compile-level check that the class still satisfies `FavoriteStore` is the main guard.